The score-submission code is hard to read because its variable names carry no meaning. ScoreSubmitTask stores the device identifier in a field called `imei`, which is misleading because the value comes from a general device-id lookup. The locals are named `localLocale`, `i` and `localException`. The same kind of names run through the related score, name-dialog, ad-click and achievement code. I want these renamed to descriptive names so the flow is easy to follow and review. Behaviour must not change.

ScoreSubmitTask receives a device identifier from ScoreSubmitter.submitScore, which gets it from DeviceInfo.getDeviceId2. The task keeps it in a field named `imei` and passes it to saveName and as the last argument of submitScore. Calling it an IMEI claims more than the code guarantees, so I'll name it `deviceId` in the field and the constructor parameter. The other unclear names are `localLocale`, `i` for the stored high score and `localException`. They become `locale`, `best` and `e`. I'm renaming rather than restructuring: the ordering is deliberate and already commented. The name is saved before the score, the local high score updates only on a strictly greater score, and any failure sends message 998. I'll keep all of that exactly as it is.

The constructor's argument order stays the same, with the boolean, then the id, then the name. So the call site in ScoreSubmitter only needs its local renamed from `str` to `deviceId`, plus the other parameter renames there. I'm doing matching renames in NameInputListener, DownloadClickListener and AchievementManager in the same pass so the naming is consistent. The `gamebox_get_imei_error` string resource keeps its name. Renaming it would touch resources for no real benefit, though it probably deserves a look later.

Since this is purely a rename, the tests I care about are behavioural ones that should pass unchanged. A higher score should update "high_score" and "high_score_name". An equal or lower score should leave both alone. The id reaching the service should be the one DeviceInfo returned. An exception anywhere should produce message 998, not 999.